The page-summary lookup always sends its request to the article's own Wikipedia host, so there is no way to point it elsewhere, for example at a local mock server in tests. Summaries should stay fetched from the article's host by default, with the address overridable when needed.

Today the summary fetch builds its address as "https://" plus the article's host and then appends "/api/rest_v1/page/summary/" and the title, with slashes in the title escaped to %2F. The SPARQL endpoint already has a settable @JvmStatic sparqlUrl, but the Wikipedia side has no equivalent. So anything that wants to serve summaries locally, probably the integration tests that already redirect the Trakt and TMDB clients, cannot reach this call.

I'll follow the sparqlUrl pattern with a nullable @JvmStatic wikipediaUrl. It is null by default, meaning "use https://HOST", because the host varies per article and a fixed default string would lose that. When it is set, it replaces scheme and host, and the REST path and encoded title are appended unchanged. It should be given without a trailing slash. A test should set it to a mock server and check the recorded request path and the parsed "extract". It should also check that a null extract still yields null.